In the agent account-opening screen, tapping the area row or the level/template picker passes the area, level and template lists to the next screen as Parcelable lists. The item classes in these lists probably do not implement Parcelable, so the hand-off can fail or crash. These pickers should open with their lists intact and return the choices as before, as the agent list screen's own hand-off should.

Right now AgentOpenCountActivity casts area_List, level_list and dstAndstList to ArrayList<? extends Parcelable> and sends them with putParcelableArrayListExtra. It does this when opening AgentProvinceAndCityActivity with request code 2, and in toLevelAndTemplate, which picks level_list or dstAndstList by flag. That cast is an unchecked generic cast, so it compiles whatever the elements are. The trouble would only show up when the Intent is written out. The beans in this project look Serializable rather than Parcelable; the new NoticeBean is one example. So I think the cleanest fix is to send each list as one Serializable extra with putExtra under the same keys. Making every bean Parcelable would be the other way, but it means writing by hand a lot of boilerplate for little gain. AgentFragment sends the same three lists into this activity, so it needs the same change.

The (Serializable) cast only works if the list objects at runtime are Serializable collections, as ArrayList is, and if every element is Serializable too. I'll check the field types and the bean classes. Each receiver has to read these extras with getSerializableExtra and not getParcelableArrayListExtra. That covers this activity's own reads of level_list, dstAndstList and area_List, AgentProvinceAndCityActivity, and AgentLevelAndTemplateActivity, and it probably includes whatever they send back through onActivityResult. A test should open both pickers from the account-opening screen, with each value of flag, and check that the lists arrive complete with no crash. It should also check that the choices come back to the right branch.